The argument null checks in the share sheet composables, and in the other messaging classes, go through an opaque helper, ZTJ, whose name says nothing about its purpose. Each check should use the standard Kotlin intrinsic so readers see at a glance that it asserts non-null.

Right now HatchShareSheet and ShareSheetSideEffect both open by calling ZTJ.A0l on their required parameter, key in one and viewModel in the other, passing an extra 0. The name is unclear. The only reasonable reading, from where the call sits and how it is used, is that it guards against a null argument before the composer work begins. The same pattern shows up in several other classes, some calling A0i or A0j instead of A0l. I want a single recognisable form, so I switch each of these to Intrinsics.checkNotNull(arg) and import kotlin.jvm.internal.Intrinsics. Only the single-argument overload fits, because the 0 does not map to any message. I keep the check as the first statement so it still runs before startRestartGroup.

One edge case needs care. If ZTJ's variants throw a different exception type or carry a parameter-name message, callers could notice the change. I still need to confirm that nothing catches or matches on those. In files where ZTJ is no longer used, its import should go, and any leftover uses elsewhere need a look. A test should check that passing null for key or viewModel still fails fast, and that valid arguments compose exactly as before.